On the message details screen, when loading fails, whether from an error response, a non-success code or no network, the pull-to-refresh and load-more spinners keep spinning and the loading view never clears. A failed load-more also seems to skip that page on retry. Each successful load also rebuilds the list, which is probably why it jumps back to the top. Failures should end cleanly, and the same page should be retried.

Today the request callback only acts when `detailsbean.getCode()` is 1. Then it sets `mLoadingLayout` status, finishes refresh and load-more, and builds a new `MsgDetailsAdapter` that it sets on `listView`. Any other code does nothing. `onError` only shows a toast. The outer guard around the request, probably a network check, has no else branch. So on every failure path `refreshLayout` is never finished and `mLoadingLayout` stays as it was. `page` is probably bumped before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. Creating a new adapter on every success resets the list position.

I'll put the failure handling in one private `onLoadFailed()` and call it from the non-1 branch, from `onError` and from the outer else. It sets the loading layout status to 0, calls `finishRefresh(false)` and `finishLoadmore(false)`, and decrements `page` when it is above 1. That means I need to check where `page` is incremented, so the decrement exactly undoes it. The adapter should be created once, while it is still null. After that, `notifyDataSetChanged()` only refreshes it, which assumes `list` is the same instance the adapter holds. Tests should cover three things: a failed load-more retries the same page, both spinners stop on every failure path, and the adapter is kept across refreshes.